On devices whose language is Turkish (or another locale with unusual case rules), desks that are AVAILABLE never appear in the desk list. The status comparison should behave the same whatever the device language, so available desks and rooms show up for every user.

DeskListFragment keeps a desk when its getDeskStatus(), trimmed and passed through toUpperCase(), equals AVAILABLE. The no-argument toUpperCase() uses the device's default locale. Under Turkish, lowercase "i" becomes dotted capital "İ", so "available" turns into "AVAİLABLE" and fails the match. The desk is then left out. The fix is to pin the case conversion to Locale.ENGLISH. I could rewrite the check as equalsIgnoreCase, but that would change the comparison's shape in several places. Naming the locale keeps each check as it is and only removes the dependence on the default. Trimming stays as before, and a null status still throws as before.

The same pattern is in DeskFloorFragment, ConferenceListFragment and ConferenceFloorFragment, where BOOKED is also checked. Each needs the same change and the java.util.Locale import. A test should set the default locale to Turkish and check that a lowercase " available " status is still kept.